Lyric files saved in GBK without a byte order mark, common for Chinese .lrc files, must show their real text in the player's lyric view instead of mojibake. Nothing guards this today, so a regression in charset handling could go unnoticed. Cover it with a test.

The lyric loading code probably detects the encoding of a .lrc file before parsing it. A file with a BOM is easy to detect. A BOM-less GBK file has to be told apart from UTF-8 some other way, and how that is done still needs a look. The home tests already cover the player card and playback. No test feeds the lyric view a non-UTF-8 file, so a change that falls back to UTF-8 or the platform default would quietly turn Chinese lyrics into replacement characters. I am only adding coverage, with no production change, so the test has to describe behaviour the app is meant to have now.

I write a single timed line, a short Chinese phrase encoded as GBK, next to the track in Music/Northern Lights as Aurora.lrc. Then I play track 1, open MediaPlaybackActivity and settle. LyricView exposes no accessor, so I read its private lineTexts field through reflection and check its string form is exactly that one phrase. The exact match pins down three things: the timestamp is stripped, no stray characters are left by decoding, and only one line results. I write the file with Files.write, which needs the java.nio.file.Files import.